Uploads and downloads that run at the same time can interfere with each other: the utility shares one storage client, and that client keeps the connection of whichever call is in progress. Under concurrent requests a stored file can end up with the wrong content or a call can fail. Separately, if the file server cannot be reached when the class first loads, every later call fails, even after the server comes back. Each call should store or return its own data, and a client that could not be made at load time should be made when it is first needed.

Every upload method here (upload, uploadBinary, uploadIOS, uploadImgByBase64, uploadImgByByteStream) and readimg calls straight through the static storageClient field. That field is a single StorageClient shared by every caller. The client is not thread-safe: it holds the storage connection of the call in progress. Two threads calling upload_file or download_file at once can each use the connection the other set up. That is how one request's bytes can land under another request's id, or how a call breaks partway through.

The second problem comes from the same field. It is filled when the class loads. If the server is unreachable then, the field probably stays null and every method fails with a NullPointerException. Nothing ever tries to connect again.

There are two fixes to choose between. One is to build a fresh client for each call with initStorageClient. The other is to keep the shared client and serialize access to it. The class already offers initStorageClient, so the first is tempting. But it would open a new tracker/storage connection on every request, and I would rather not change the connection behaviour. So I keep the single client and mark each public method that touches it as synchronized. These are instance methods, so the lock is the instance. That only serializes everything if callers all go through the same object. getInstance suggests a singleton, but I still need to check that nothing constructs FastdfsClientUtil directly. If something does, the lock would not cover it. The serialization costs throughput, but one shared connection could not do the work in parallel anyway.

For the null case I add a private static getStorageClient. If the field is null, it calls getInstance().initStorageClient() and stores the result. If the result is still null, it throws an IOException with the message "文件服务器连接失败". Every call site uses it in place of the field, including uploadImgByByteStream, which used FastdfsClientUtil.storageClient. The helper itself is not synchronized, which is fine only while every caller is one of the synchronized methods. I note that in its comment so a future caller does not skip the lock.

How that IOException surfaces depends on the method. readimg already catches IOException, prints it and returns null, so a failed reconnect there looks like any other failed download. That fits its documented behaviour. The upload methods declare throws Exception and only catch FileNotFoundException among the handlers I am changing. Their other catch blocks need a look, but the connection failure probably reaches the caller carrying that message. The extension checks and the Base64 handling do not change.

Tests should pin both behaviours. The first submits 64 uploads of distinct small payloads through uploadImgByByteStream on a pool of 8 threads. It then checks that every returned id reads back exactly its own bytes with the "jpg" extension, using the existing storedAs helper. Without the lock, this test should expose the crossed connections. The second sets FastdfsClientUtil.storageClient to null and then uploads. The upload should succeed and store DATA, which proves the client is rebuilt on first use rather than left broken.